The image-upload result events are built and read by matching bare string literals ("key_type", "event_post_success", "key_image_url" and so on), and each copy lives in a different class. A typo in any copy would make the settings screen or the publish flow silently ignore upload results. We want the producer and every consumer tied to one definition of these names.

Today ImageUploadPresenter fills a Bundle with the literal "key_type" set to "event_post_success", "event_post_fail" or "event_tip", and adds "key_image_url" or "key_position". MeSettingActivity's FACE branch and PublishPresenter's QUESTION/FUN branch compare against their own copies of these strings. Nothing checks that the copies agree, so a mismatch just makes type match no branch. The failure message never appears, and a successful face upload never reaches showEmailPlaceholderGuard.

I plan to put these names as static constants on ImageEventType, the event class that all three classes already use. I'd rather do that than keep a private set in each class, because the point is one shared source. The values stay exactly the same, so nothing changes at runtime: the empty-type guard, the handling of an empty URL list as failure, and the ignored tip branch all behave as before. KEY_POSITION has to exist too, for onTip. I still need to search for other readers of these strings. A test should post each event type from the uploader and check that the settings screen takes the matching branch.